AverageDelayAdapter and the other list binders extend a base class called me.a.a.c_2 and override methods named a and b. From those names a reader cannot tell which library class this is or what each override does. The binders should extend the multitype ItemViewBinder under its real name and use its bind/create method names.

Right now AverageDelayAdapter extends me.a.a.c_2. Its override a casts the holder to DelayHolder and the item to AverageDelayTimeModel and hands them to bindHolder. Its override b forwards the inflater and group to inflateHolder. The base class is the multitype ItemViewBinder, so a corresponds to onBindViewHolder and b to onCreateViewHolder. I'm renaming the superclass and both overrides to match it. The bodies stay the same, including the cast in onBindViewHolder, so an item of the wrong type still throws ClassCastException. I considered keeping the short names with explanatory comments, but the existing comments already say "the cast in a", and that style is the confusion I'm trying to remove.

This only works if every subclass changes together. ProcessRankAdapter, PlaceholderAdapter, ProcessNodeEditAdapter, NodeTimeAdapter, FlightDelayBillAdapter, NodePropertyAdapter and FlightInfoAdapter all need the same rename, and each keeps its existing public or protected visibility. Callers that refer to c_2 directly, and class comments that still mention "a", probably need a look too. A test should register a binder and check that binding and view creation still reach bindHolder and inflateHolder.